The store list on this screen has two request handlers that end the list's pull-to-refresh or load-more state by hand in every branch: success, error reply and JSON parse failure. That repetition is easy to get wrong. When an error reply has no "msg" field, the state is already ended once and is then ended again by the exception handling. Whatever the server sends back, each response should end the spinner exactly once: refresh for page 1 and load-more for any other page. Any future branch should be covered without anyone having to remember to add the call.

Both response callbacks parse the reply inside a try block. On success they replace or extend `liststores`, notify `selectStoreAdapter`, and then call `stroenamelv.stopRefresh()` when `page == 1` or `stopLoadMore()` otherwise. The error-code branch makes the same call before reading "msg", and the `JSONException` catch makes it a third time. Because of this, an error reply without "msg" stops the list, throws on `getString("msg")`, lands in the catch and stops it again. Every new branch in these handlers also has to repeat the pair of calls, or the list stays stuck in its loading state.

I'll remove all of these per-branch calls and put a single `page == 1` check after the try/catch in each of the two handlers. Every path that leaves the try, normally or through the catch, then reaches the stop exactly once. A finally block would work too, but the catch only logs, so straight-line code after it does the same job and reads more simply. The order changes a little. On success the stop now happens after the adapter is notified and after `total` has been rebuilt, or after the empty-view branch in the second handler. On an error reply it happens after the toast. I don't expect either to matter for the view, though it is worth checking that nothing depends on the list having stopped before `total.removeAllViews()`. Exceptions other than `JSONException` still escape the callback, the same as before.

To test this, each handler should be driven with a fake response for page 1 and for a later page in several cases: a store list, an empty list on page 1 (second handler), an error code with a "msg", an error code with no "msg", and malformed JSON. Each case should end with exactly one call to the matching stop method and none to the other.